The book details screen fetches its data through endpoint constants named after radio features. Nobody can tell which server call serves what, and the detail request should go to the book content endpoint. The page should load a book's details and its listener list through clearly named book endpoints.

Today the screen asks for a book's first 30 listeners through RADIO_CHECK_CHANNEL_COLLECT_LISTEN. In ApiConstants that name is only an alias of BOOK_LISTENER_LIST ("voicedbook_getListenUserList"), marked with a comment about users who listened. The detail request, tagged "detail" and parsed into DetailBean, goes through RADIO_COLLECT_LIST. That name suggests a radio collection list, not a book's content. I still need to check whether its value really matches CONTENT or whether the page has been calling the wrong endpoint.

I will point both calls at the book constants directly: BOOK_LISTENER_LIST and CONTENT. I will also drop the alias rather than keep two names for one endpoint. Before removing it, I need to search for any other users of RADIO_CHECK_CHANNEL_COLLECT_LISTEN, and check whether RADIO_COLLECT_LIST is still used elsewhere. The request parameters stay as they are. A test should pin down two things against the fake server. Opening a book's details should request CONTENT with the book id and fill the page. The listener list should come from voicedbook_getListenUserList with book_id and pagesize 30.